The match list screen still depends on an older, scattered set of shared helpers: its own config holder for the login token, a separate title bar and horizontal pager, separate progress-dialog, HTTP, string and async-task helpers, and a separate generic API result wrapper. The rest of the app is moving onto one common set of these. While this screen keeps the old ones, the duplicates cannot be removed, and the token or response shape can drift between screens. Move the screen onto the common helpers without changing login gating, the match requests, or response handling.

MatchListActivity reads the login token from AppConfig.token. It inflates its header as a TitleBar and its pages as a HorizontalPager. It shows and dismisses a spinner through ProgressDialogHelper. It posts every request through HttpHelper.getInstance(mContext).Post, wraps each request in an AsyncCallable passed to doAsync, checks responses with StringUtils.isBlank, and parses them with Gson into ApiResult generics. Other screens are being moved off the same kinds of duplicates. Examples are UserInfoActivity, MasterRecordFragment and RecordAdapter. Because this screen still imports the old classes, the old classes cannot go away. It may also read a token that is not the one the login flow now writes.

The fix is a straight swap to the shared equivalents. The token comes from MainApplication.token. The header becomes a TitleBarView and the pager becomes a ScrollLayout. The helpers become ProgressDialogUtil, ApiClient, StringHelper and ThrowingSupplier, and results are parsed into ApiResponse. The other files use this same set, so I am matching them instead of adding adapters or keeping thin forwarding wrappers around the old names. Wrappers would only put off the cleanup and leave two ways to do the same thing. I am not touching the logic. The three login gates stay as they are: the bet click, OnViewChange for page 2, and the tab click for tag 2. Each still compares the token to "" and opens LoginActivity with request code 1000001. The handler message 1 sent after one second stays. The local Gson with HTML escaping disabled in the attention callback stays too.

The swap only works if the new types keep the exact surface this screen calls, and I still need to confirm that. TitleBarView must provide setBackBtn, changeTopBg, and the nested OnShaixuanListener and OnDockListener interfaces with onShaixuan and onDock. ScrollLayout has to stand in for HorizontalPager wherever viewPager is used, and the R.id.viewPager element in the layout XML probably has to change to ScrollLayout. Without that, the cast in ViewInit fails at runtime. The same applies to R.id.topView and TitleBarView. ApiClient needs both Post(url, param) and the three-argument Post(url, param, false) used for GetPushMessageConfig. ThrowingSupplier must declare call() throws Exception and be accepted by doAsync alongside CallEarliestListener and ResultCallback. RefreshListener now comes from a different package, and MatchListView has to accept that type.

Deserialization is the subtle part. The TypeTokens now name ApiResponse<MatchScheduleList>, ApiResponse<MatchList> and ApiResponse<PushSettings>. If ApiResponse names its code, message or data fields differently from ApiResult, Gson fails silently. It leaves defaults rather than throwing, so each screen would just show empty lists. The pmModel field changes type too, so every reader of it needs to compile against the new fields. MatchScheduleList also moves package, and its adapter usage should be checked.

Edge cases stay as they are today. A JsonSyntaxException keeps the empty instance built before the parse. A blank response shows the network toast and returns early. The push-config callback calls pCallbackValue.equals("") directly, so its null behaviour is unchanged. The token check assumes MainApplication.token is never null. If it is null, equals would throw, so I need to confirm it is initialised to "" as AppConfig.token probably was.

Tests should pin down four things. With an empty MainApplication.token, choosing page 2 or tag 2 restores the previous tab and launches login with 1000001. A sample ScheduleList JSON parses into ApiResponse<MatchList> with populated data. The same holds for MatchScheduleList and PushSettings. The progress dialog is dismissed on every callback path. A layout-inflation test should catch any mismatch in the TitleBarView or ScrollLayout casts.